The text fields in the scaled box GUI window each override a method that takes an integer argument, and that argument is named `text` in every override. The name is misleading. The value is an int passed straight to the superclass, and it reads as a position, not a string. Anyone reading or changing these overrides could think it holds the field's contents. I want the parameter in all seven overrides (1X, 1Y, 1Z, 2X, 2Y, 2Z and Scale) to carry a name that says what it is. The fields must behave exactly as they do now.

Each anonymous text-field subclass in this screen overrides `func_146190_e(int text)`. The override calls the superclass with the same int, then checks `this.func_146179_b()`. If that is empty, it sets a suggestion such as "1X", "2Z" or "Scale" through `func_195612_c`, and otherwise does something else. That branch falls past the context lines and stays unchanged. The parameter is an int that is only passed along. Calling it `text` suggests it is the field's string, and the field's contents are really read through `func_146179_b()`. The method names themselves are unclear, so the parameter name is the only hint a reader gets. From its type and from how it sits next to the text check, it is probably a cursor position.

I am going to rename the parameter to `pos` in all seven overrides and update each `super` call to match. This is a local rename only. Java does not bind override parameter names to the superclass, so the override relationship, the `@Override` annotations and every call site stay the same. I could have gone further and renamed the method or pulled the seven copies into one shared helper. That would be a bigger refactor than this naming fix, and in every copy the override's second branch lies outside what I am touching here. So I am keeping the scope to the parameter name and doing it the same way in every copy, so that none of them is left reading `text`.

Nothing else in the file refers to the parameter, so nothing else has to change. The risk is close to zero, and the only real check is that it compiles. If anyone wants a test, it should confirm that each field still shows its placeholder when empty and still passes the position through to the superclass as before. That is the existing behaviour, unchanged.